In the Proxy side of IHealth, the helper that builds the (Proxy)String method type for the `toString` call site is named as if it belonged only to `toString`. The `interfaceDescriptor` call site uses the same helper too. Anyone reading the code is misled into thinking the helper is `toString`-specific. The helper's name and the comments that mention it should describe what it is, a shared String-returning, no-argument proxy type. The same naming should hold across the sibling interfaces that use this pattern.

Right now `proxyToStringType()` returns `MethodType.methodType(String.class, Proxy.class)`. It feeds two call sites. One is `invokeProxyToString`, which links cell 38. The other is `invokeProxyInterfaceDescriptor`, which links cells 52 and 53. Both pass it to `Linkage.site` with their own target handle, `proxyToStringHandle()` and `proxyInterfaceDescriptorHandle()`. The comments already say the type is reused. The comment on the interfaceDescriptor site also pairs it with `proxyStringTargetType`, and that name follows a return-type convention. So `proxyToStringType` is the one name that breaks the pattern. I'll rename it to `proxyStringType`, which names the signature shape and not one caller.

I could instead give interfaceDescriptor its own identical type helper. That would duplicate logic the comments deliberately share, so a rename is cleaner. The work is purely mechanical: the method declaration, both call sites, and the two doc comments that name it. The cell indices, bootstrap handle and target handles stay untouched. The ICloseHandle counterpart in the other module gets the same rename, so the two stay consistent. It's worth searching the project for any leftover references to the old name, because the build would break on them. No behaviour changes, so existing tests of `toString` and `interfaceDescriptor` dispatch through the proxy should keep passing. Compiling is the real check.